The registration screen behaves badly in three ways. After it closes, it keeps listening to GPS and keeps running its periodic status check. That drains the battery and can write messages to a screen that no longer exists. When the GPS provider is switched back on, the start button becomes enabled even if no QR code has been read or the fix is not precise enough. The check that the pluviometer id is present compares strings by reference, so an empty id can get through. All three should be fixed.

Right now `onCreate` creates a `MyLocationListener` as a local variable, registers it with `mlocManager.requestLocationUpdates` on the GPS provider, and posts `runnable` on `mHandler`. Nothing ever undoes either step. The listener is unreachable once `onCreate` returns, so there is no way to unregister it later. The runnable keeps rescheduling itself and calling `setMsg` after the activity is gone. To fix this I need to keep the listener in a field. Then I can override `onDestroy` to call `removeUpdates(mlocListener)` and `removeCallbacks(runnable)` before calling `super.onDestroy()`. I could use onPause/onResume instead. But registration happens in `onCreate`, so pairing the cleanup with `onDestroy` changes the least behaviour.

In `onProviderEnabled` the code calls `habilitar(true)` unconditionally. That skips the gating that depends on `qrRead` and `hasAccuracy`. Passing `qrRead && hasAccuracy` makes re-enabling the GPS return the button to the same state that the QR read and the accuracy check would produce. Inside the runnable, the id_pluv check uses `!= ""`. That is a reference comparison, so an empty string built at runtime passes it. The check should be `!...equals("")` after the null check, which already comes first.

The test for the start state should drive the activity through a controller and destroy it. It should then assert that the GPS provider has zero listeners. It should also advance the main looper by `Constants.mTimeInterval` and confirm that the label still reads "Esperando lectura QR", which shows the runnable no longer fires. The GPS-fix test probably needs reordering so that the poor fix comes before the good one, leaving the button enabled before the provider toggle. The provider-enabled test can then check that the button state follows QR and accuracy, not an unconditional true.